On the Kukl screen, if the recent-transactions sheet is open and the device rotates, picking a saved look-up in the re-created sheet does not fill the customer number. Picking a transaction after a rotation should work just as it does before one.

Today KuklActivity creates the bottom sheet only inside the llRecentTransactions click listener, stores it in bottomSheetDialogFragment, and shows it under bottomSheetDialogFragment.getTag(), which is probably null for a fresh fragment. On rotation the system re-creates the sheet through the fragment manager, but the new activity's field stays null. loadTransactionHistoryData dismisses through that field, so picking a row in the rebuilt sheet probably fails before the form is filled. The sheet also needs a no-argument constructor and must keep its "from" value across the rebuild. That is handled in the fragment itself.

I'll show the sheet under the fixed tag "recent" and look it up with findFragmentByTag in onCreate, right after getKuklBranches. I do the lookup there, not in a null check at dismissal time, so the field is set before any pick. KhanepaniActivity gets the same treatment. A test should open the sheet, recreate the activity, pick the first row and assert that customer_no_edt holds the saved number.